On the goods detail screen, the activity keeps the review-tab fragment in a field called `fragment1`. The name says nothing about its purpose. That matters because the field decides whether a pull-up loads more reviews, and whether it is null is what limits paging to the review tab. The score display also stores a parsed value in a local variable named `parseInt`, which reads like a method call. I want these names to say what they hold, so the paging and tab logic is easy to follow. Nothing the user sees should change.

Today, when a pull-up refresh fires and the mode is not a pull-down, the handler first checks `fragment1`. If it is null, it closes the refresh indicator and returns. Otherwise it computes `page = fragment1.getPage() + 1`, stores it back with `setPage`, reads the type and calls `getProductDiscuss(goodsId, type + "")`. It closes the indicator right away without waiting for the response. The value is assigned in `showFragment`. It is set when tag is 2 and an existing fragment is found by tag. It is set again in case 2 when a new `DetailpingjiaFragment` is created. It is cleared for any other tab. So this one field is the switch that ties paging to the review tab, and "fragment1" hides that. A reader could easily take it for the first of several fragments, or for tag 1.

I'll rename it to `reviewFragment`. I considered something closer to the class name, like "pingjiaFragment". That only helps readers who already know the pinyin. Renaming `DetailpingjiaFragment` itself would pull other files into what should be a local cleanup. A field name that states the role is the smallest change that makes the intent clear. Every use has to move together: the declaration, the null check and the four calls in the refresh listener, both assignments and the clearing in `showFragment`, and the Javadoc above `showFragment`, which names the field in prose and would otherwise go stale.

In the score block, the code checks that the score is non-empty and not the literal "null". It then casts `Double.parseDouble(...)` to int, keeps it in a local called `parseInt`, and builds the text as `"" + parseInt`. That local name collides visually with `Integer.parseInt`. The simplest fix is to inline the expression into `tv_integral.setText`. The parse, the truncating cast and the else branch that shows the raw score all stay exactly as they are. This pass is about names only, so I'm not changing how the score is parsed.

There is no logic change, so what needs checking is that behavior is identical. On the review tab, each pull-up should still request the next page with the current type. On any other tab, a pull-up should just close the indicator. Switching away from the review tab and back should re-enable paging. A numeric score like "4.7" should still show as "4". The project should compile with no leftover references to the old name.